The key-state serializers write their state flags as bare numbers (1, 2, 4, 8, 16). Each is paired by index with a state name, so it is hard to check that a number matches its name. They should name the key states directly, so that the pairing can be read and checked.

In ThemeKeyDataSerializer, KEY_STATES holds the literals 1, 2, 4, 8, 16. They are paired by index with KEY_STATES_STRS, which lists NORMAL, PRESSED, FOCUSED, SELECTED, DISABLED. The only thing that ties 2 to PRESSED is its position, and the comment warns that both arrays must stay aligned. The same kind of literal array also appears in ThemeSubKeyDataSerializer, KeyDataSerializer and SubKeyDataSerializer, in name order (16, 4, 1, 2, 8). SubKeyDataSerializer also repeats those values in its writeto if-chain.

I'm swapping each literal for the matching named constant from the KeyState domain class, so every flag now reads like the name it is paired with. This file needs a new import. The order and length of both arrays stay the same, so the serialized output should not change. That holds only if KeyState's values really are 1, 2, 4, 8, 16, and that is worth checking. A test should serialize a theme key and pin that each state's style is still written under the right name.